Analytics sending is currently tied to the app's UI layer. The analytics sender hands every event to a general-purpose runnable in the app's view package, and that runnable does the actual HTTP post. The analytics code therefore cannot stand on its own. The post also only works for https addresses.

The analytics sender should own the whole send path: encoding the event, posting it, and reporting success to the callback. The collector addresses should go through the shared analytics defaults. Callers elsewhere also expect to reach the sender through an `instance` accessor and a `send(event, callback)` entry point.

Today `sendLog` in `EventLogSender` builds an `ActionRunnable` from `app.golf.view` with the event, the callback and a hard-coded collector URL, then runs it on a fresh single-thread executor. When debug mode is on, it sends a second copy to the debug collector with a null callback. `ActionRunnable` is a multi-purpose dispatcher: its type 1 branch calls a private `submitAnalytics`. That function serialises the event with Gson, URL-encodes it into a `json=` form field, posts it, and reports true only on HTTP 200. The analytics package reaches into a view class just to do network I/O, and the logic is private to that class, so nothing else can reuse it.

I'll move `submitAnalytics` into `EventLogSender` as a public function and have both executors run a lambda that calls it directly. This drops the import of `ActionRunnable` altogether. I considered keeping `ActionRunnable` as the carrier and only widening its method's visibility. That would leave the dependency pointing the wrong way, so I'm not doing it. `ActionRunnable`'s type 1 branch stays, but it now delegates to `EventLogSender.submitAnalytics`, and its Gson, URL and URLEncoder imports go. Both collector URLs will be passed through `CookieDefaults.server(...)`. I still need to check exactly how that resolves the address. I'm also adding `instance`, which returns the object itself, and `send(eventModel, callback)` as a thin forwarder to `sendLog` for the callers that expect those names.

One behavioural point concerns the connection type. The old code cast the connection to `HttpsURLConnection`, so a plain http address failed with a class-cast exception that landed in the catch. I'll cast to `HttpURLConnection` instead. An https address still yields an `HttpsURLConnection`, which is a subclass, so nothing changes for the current https collectors. An http address, which `CookieDefaults.server` might produce, now actually posts. The comment about the failure modes needs to lose the "not https" part.

The edge cases stay as they were. A null or malformed url makes `URL(url)` throw, and the catch logs it and reports false. Gson output or encoded text that is null or empty reports false before any connection opens. The stream is written inside `use`, so it closes even when the write throws. Reading `responseCode` is what actually sends the request. Any status other than 200 is logged with the event's `ev` and reported false. The callback is still invoked at most once per path. `sendLog` still returns before the result is known, and the debug copy still carries no callback.

A test should pin down that a 200 response gives true and a 500 gives false. It should check that a null url gives false without throwing. It should confirm the body is exactly `json=` followed by the form-encoded Gson output, with the content type `application/x-www-form-urlencoded`. It should check that an http url is no longer rejected. In debug mode, the callback should fire once, from the main send only. It should also confirm that `send` behaves exactly like `sendLog`.